The registration pager's page listener implements a ViewPager callback interface under unclear single-letter names (i_2, with methods a, b, c). It should implement the standard page-change listener so that selecting a registration page reliably updates the activity's step indicator.

Right now RegisterPageChangeListener implements ViewPager.i_2 and overrides a(float, int, int), b(int) and c(int). Only c does anything: it passes the index to activity.updateStepIndicator. The activity registers it through vpagerAccountCreation.b(...). These names say nothing about what the methods do, and the first method takes its arguments in (float, int, int) order. The standard onPageScrolled callback takes (int, float, int). I'll implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. The step update moves into onPageSelected. The scroll callbacks stay empty.

Giving the old interface better names is not enough, because the activity has to register through the real pager API. So UserRegisterActivity switches to addOnPageChangeListener. Other callers of the old names probably need a look too. A test should swipe or set the current item and assert that updateStepIndicator receives the selected index. It should also check that scrolling alone leaves the indicator unchanged.